When publishing a music/radio item with visibility restricted to chosen companies or teams, only the chosen names reach the screen. The ids of the selected companies or teams are never sent to the server, so it has no way to know who may see the item. The save request to the market endpoint also lacks the item's id, so editing an existing item probably cannot be told apart from creating a new one. The save requests should carry the selected company or team ids, and the market save should include the item id when one is passed in.

Right now, the result handlers for the team and company pickers read the serialized list from the returned intent. They build a comma-separated string of names with a StringBuilder, adding a comma after every entry except the last. They put that string into isPublicTv and set its content description to "8". The "8" is what later goes out as isPublic. The lists themselves stay in mSelectTeamList and mSelectList, but nothing from them is sent when saving. Both save calls, radioMarketSave.do when groupId is null and the circle endpoint otherwise, send only isPublic. The backend therefore learns that the item is restricted but not to whom.

The simplest fix follows the existing name-building loop. In the same loop I build a second comma-separated string from getId() for teams and getCompanyId() for companies, using the same separator rule. I keep the results in two fields, teamIds and companyIds. The result is computed once, when the picker returns. The other option is to rebuild the strings from mSelectList or mSelectTeamList at save time. That would mean repeating the loop in two save paths, and the lists could hold stale data from an earlier choice.

The two choices exclude each other, because both write "8" to the same content description and the same text view. So when one is picked, I null out the other field. Otherwise a user who first picks companies and then switches to teams would send both sets of ids. I believe OkGo skips or drops a param whose value is null, so the unused field probably just goes missing from the request. That needs a look in how OkGo's params(String, String) handles null. If the user picks a non-restricted visibility after a restricted one, both id fields would still hold the old selection. Whether the server ignores ids when isPublic is not "8" is something I should check on the backend side. Clearing them whenever visibility changes elsewhere would be safer, but that code path is outside these handlers.

Both save requests get companyIds and teamIds next to isPublic, so circle publishing and market publishing behave the same. The market save also gets an id param taken from getIntent().getStringExtra("id"). For a fresh item that extra is probably absent and the value is null. The server should then treat the request as a create, while an edit started with an id updates the existing record. I should check that the circle endpoint either already gets the id some other way or does not need it, since I am only adding it to the market call.

Empty selections matter too. If a picker returns an empty list, the loop produces an empty string rather than null. That is sent as an empty param. It matches how the names already behave, but the server should tolerate it.

A test should pick two teams and check that the request carries teamIds like "1,2" with no trailing comma and no companyIds. Picking companies afterwards should swap the fields around. A single selection should give one id with no comma. For the market path, launching with an id extra should send that id, and launching without one should not send a bogus value.